Key presses in the solitaire game are sometimes dropped. This happens when a key is pressed at the same moment the game loop reads and clears the stored key for a frame. Every press that lands between frames should reach exactly one frame and never vanish silently.

Right now takeKey returns lastKey and clears it in a finally block. keyPressed stores the latest code in lastKey. keyPressed runs on the event thread and takeKey runs on the game loop thread, and neither method holds a lock. The read and the reset in takeKey are therefore two separate steps. A press can be written between them, and the reset then wipes it out before any frame sees it. Marking both methods synchronized on the canvas makes the read-and-clear a single step with respect to keyPressed. I prefer this to declaring lastKey volatile, because volatile fixes visibility but not the gap between reading and clearing.

One behaviour stays on purpose. Two presses within one frame still leave only the second, as the keyPressed comment says. I also want to check what else in the class synchronizes on this, such as painting or the run loop. If any of that holds the lock for a long time, key input would stall behind it. A test should pound keyPressed from one thread while another calls takeKey, then assert that no press is both unobserved and cleared.